Video playback code builds progressive media sources from a bare Uri, and the same code elsewhere resets the player with stop(true). Both are the older ExoPlayer calls. The helper that creates and starts sources should move to the MediaItem-based API so the code stays consistent across the player classes.

In ExoPlayerHelper, the helper gets a user agent from Util.getUserAgent, builds a DefaultDataSourceFactory and feeds Uri.parse(videoUrl) into ProgressiveMediaSource.Factory.createMediaSource. It then sets playWhenReady and calls prepare with the source. SquareDetailPlayer and ExoLifecycle build their sources the same way, so I want one approach across all three. The fix is to pass MediaItem.fromUri(videoUrl) to createMediaSource. That means importing MediaItem, which takes the string URL directly. The Uri import may no longer be used here, so it needs a look.

I keep the rest of the flow as it is, including prepare(progressiveMediaSource), and only change how the source is built. Rewriting around setMediaSource would be a larger move. In the sibling classes, stop(true) becomes stop(), and the prepare call that follows replaces the old media. I should check that no other callers still use the Uri overload. A test should confirm that a given URL still yields a playing source.